The tab indicator on the knapsack screen no longer builds against the updated indicator component. Its page-change callbacks were renamed. The activity needs to keep forwarding ViewPager scroll, scroll-state and selection events to the indicator so the tabs stay in sync. Nothing visible to the user should change.

MyKnapsackActivity implements ViewPager.OnPageChangeListener and forwards each callback to `indicator`, calling `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on it. The indicator class has changed elsewhere, and it now takes these events through dispatch-style methods: `dispatchPageScrollState`, `dispatchPageScrolled` and `dispatchPageSelected`. So the old forwarding calls need updating. I keep the listener on the activity rather than attaching the indicator to the pager directly. `onPageSelected` also toggles `bottomLayout` visibility for position 3, the taillight page, so the activity has to see selection events anyway.

The arguments pass through unchanged: the state, the position with its offset and pixel offset, and the selected position. The position-3 branch stays as it is. Other screens that forward to the same indicator probably need the same rename, and that still needs a look. A test should check that swiping and selecting pages still moves the indicator, and that the bottom bar hides only on position 3.